Many view lookups across the SDK's dialogs, activities and helpers still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. Since the generic findViewById exists, these casts are redundant noise and draw IDE and lint warnings. Remove them everywhere so view-binding code reads cleanly and consistently.

In STProgressDialog's view setup, mProgress, mMessageView and mTimerTv are each assigned by casting `view.findViewById(ResourceUtil.getId(context, ...))` to ProgressBar or TextView. On recent platform versions findViewById is generic, `<T extends View> T`, so the target type is inferred from the field or local being assigned and the cast adds nothing. I'm dropping the casts and keeping the id lookups exactly as they are. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in STToast, SDKCommonTwoButtonTipDialog, CreateOrderActivity, WebDialog, YOrderAppPayActivity, FloatViewV2, ProgressDialog and AndroidBug5497Workaround, so I'm doing them all together. Inference needs a typed target, which every affected site has. This relies on compileSdk being 26 or higher, which probably already holds but I should confirm. No new test is needed beyond a clean compile and the existing dialogs still opening.